The install-game sheet reads its layout alignments (column start, row vertical alignment, box alignment, the progress indicator's alignment) through expressions that cast null to the alignment holder class and then read a field, such as ((l4.a) null).k. This works only by accident of static access. It draws compiler and lint warnings, and anyone reading it sees what looks like a null dereference. Other screens have the same habit with Alignment.Companion. These references should read as ordinary static accesses on their class, with layout and behaviour staying exactly the same.

Right now every place in this sheet that needs an alignment goes through a null-cast receiver. The column measure policy gets ((l4.a) null).k. The title width and the info row modifier use new ch1(((l4.a) null).l). The row's alignment is ((l4.a) null).j. The loading box policy uses ((l4.a) null).a, and the progress indicator is wrapped in new dp(((l4.a) null).d). Java resolves a field access on a null-typed expression statically when the field is static, so none of this throws at runtime. It still reads as a deliberate null dereference, and it hides the fact that these are just shared constants.

The fix is to write l4.a.k, l4.a.l, l4.a.j, l4.a.a and l4.a.d directly. I prefer that to keeping a local variable of type l4.a set to null, which only moves the oddity somewhere else. I also prefer it to a static import, because the short name l4.a is the only cue that these values all come from the same alignment holder. The class name is unclear, but keeping it visible at each use site makes that grouping obvious.

There is one real edge case. The rewrite is only correct if every one of those fields is actually static on l4.a. If one of them were an instance field, the current code would already throw a NullPointerException when the sheet composes, and the new form would not compile. So compiling after the change doubles as the check. I still want to open l4.a and confirm that k, l, j, a and d are static before relying on that. The same reasoning applies to Alignment.Companion's start, center, centerHorizontally, topStart and centerEnd in the other screens.

The same pattern turns up elsewhere. There is a column in a composable content lambda, and several spots in the two-factor screen: the outer box alignment, the column's horizontal alignment, the button box policy and the button's own alignment. I want to fix them together so the warning disappears project-wide and not just here. Further files probably carry the pattern as well, so a search for the "(( ... ) null)." shape is worth doing so none are left behind.

Behaviour must not change. The column still measures with cf.c and the start alignment, and the info row still spaces its children by 8. The loading box still uses 72 padding with the same content alignment. A test should compose the install sheet in each state: with install info, without it, while loading, and with loaded content. It should assert that nothing throws and that the nodes keep their placement. A build with warnings treated as errors for static access through an instance would pin down that the pattern does not return.